The theme-image picker depends on two helper classes whose names are unclear: PostcardSelectThemeImageActivity$2 and PostcardSelectThemeImageActivity$3. These names say nothing about what the classes do, which makes the activity hard to read and maintain. The wanted outcome is that each helper carries a descriptive name and behaves exactly as it does now.

The activity uses two helpers. One is a BackgroundTask that loads the card catalog in the app language and then shows the categories, started from the "load card catalog" call. The other is a View.OnClickListener attached to each thumbnail, which returns the tapped Image as the "postiImage" extra and closes the picker. Their names carry no meaning, so a reader has to open each file to learn its job. I am renaming them to LoadCardCatalogTask and ThemeImageClickListener. Both classes and their constructors get the new name, and their files move to match.

I am not turning them into anonymous or inner classes. As separate package-private classes they keep the same constructor arguments, so the two call sites in the activity only need the new name. Behaviour should stay identical. I still need to search the project for any other references to the old names, for example in resources or build rules. No new tests are needed: it is enough that the project compiles and the picker still loads categories and returns the tapped image.